The share component toggling logic uses misleading variable names. The counter of listed packages that have share targets is called "remainCount", and the per-package component class name is called "remainder". Both names suggest the leftover "remain" entry, which is a separate concept. This makes the enable/disable decision hard to follow. Rename them to say what they hold, with no change in behavior.

The loop goes over sharePackages. For each package it builds the class name "magic.share_" plus the package name and stores it in a variable called remainder. When shareTargets contains that package, it bumps remainCount and enables the component. Afterwards, the separate "magic.share_remain.apps" component is enabled when remainCount < shareTargets.size(). The trouble is naming. remainCount counts listed packages, not remaining ones. remainder holds the per-package share class name, not anything about the remain component. Someone reading the final comparison could easily think it compares remainders against the total.

I'll rename remainCount to listedCount and remainder to shareClassName. I'll update the two comments that mention the counter, including the Chinese one, so they don't point at a name that no longer exists. The other comment that says "remainder components" refers to the remain entry itself, so it can stay. I'm deliberately not restructuring anything else, for example dropping the always-true null check on shareClassName or moving the declaration into the loop. This is meant to be a pure rename, and the logic and edge cases stay identical. A test, if one exists, should confirm the same enable/disable outcomes: every per-package component whose package is in shareTargets gets enabled, and the remain component is enabled only when some targets are not among the listed packages.